The currency list row's flag loading refers to its fallback drawable and its flag ImageView by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. Refer to them by name so the code stays correct and readable.

In CurrencyItemProvider, the Glide call loads the flag from the asset path built from the lowercased currency code. It passes getContext().getDrawable(2131231708) as the error drawable and targets holder.getView(2131362355). A few lines later the same method already uses R.id.tvCurrencyName and R.id.tvCurrencyCode. The hard-coded integers are the only place in this method that depends on the current numbering of resource IDs. If the generated R values shift, the row would probably show the wrong fallback image, or the view lookup would fail at runtime. I'll swap them for R.drawable.flag_default and R.id.ivFlag, matching the style already in use.

The same literals appear in other places that must stay in step. CurrencyAdapter's onViewRecycled clears Glide on the flag view, so it needs R.id.ivFlag and an import of flc.ast.R. ExchangeFragment also uses numeric IDs for its error drawable, strings and layout. I still need to check that those named resources exist and resolve to the intended assets. A sensible check is that a currency with no flag file shows flag_default, and that recycled rows do not keep a stale flag.